The fund list handler crashes whenever the server's fund array contains an element that is not a JSON object, such as a null. The failure escapes the existing error handling. Such entries should be skipped, and the remaining funds should still be parsed and shown.

Inside FundListResponseHandler, the loop over jsonarray casts each element with (JSONObject)jsonarray.get(i). When an element is a JSON null or a primitive, that cast throws ClassCastException instead of JSONException. The surrounding catch only handles JSONException, so the exception escapes and the whole response is lost. The later null check on jsonobject1 is meant to skip bad entries, but the cast fails before that check can run.

Switching to jsonarray.optJSONObject(i) returns null for any non-object element, and the existing null check then skips it. I prefer this to widening the catch. A wider catch would stop the loop at the first bad element and throw away the good funds that follow it. A test should feed an array that mixes valid objects with a JSON null and a string. It should confirm that no exception escapes and that exactly the valid objects become KPFund entries, in their original order.